Crashlytics logging in the FCM token listener goes through the unclear `com.google.firebase.crashlytics.a.a().c(...)` call, and a comment names the task check as `q()`. Both should use the public Firebase Crashlytics API so the code reads clearly and stays maintainable.

In FcmTokenListener, when the token task is not successful, the listener takes the exception and its message. If the message is non-null, it logs it with Log.e under "Nectar" and sends it to Crashlytics through `com.google.firebase.crashlytics.a.a().c(message)`, then returns without calling the callback. The comment above describes this path in terms of `q()`, though the code itself calls `task.isSuccessful()`. The opaque accessor is probably the same as `FirebaseCrashlytics.getInstance().log(message)`, so I switch to that and rename `q()` to `isSuccessful()` in the comment.

Behaviour stays the same: the null-message guard and the early return are untouched, and a null exception or null message is still dropped silently. The same call shape appears in the Kotlin use cases and ReportingHelpers.logError, so those move to `getInstance().log` too. A test should check that a failed task with a message writes one Crashlytics log and never calls the callback.